The dialog that shows an issued payment no longer builds against the shared reutil library, and neither do several sibling dialogs. It still refers to the date picker, date value, table model and permission check by names and method signatures that the library no longer offers. Until it is fixed, the payment, factoring, quote and related screens cannot be compiled or shipped. I want these dialogs updated to the library's current API, with behaviour left exactly as it is today: the same permission rules, table columns and alignment, date selection and document opening.

This dialog leans on reutil throughout. It checks permission codes with reutil.Permissions.has before loading and when enabling the edit and delete buttons. It builds its detail and accounts tables on reutil.ReportData using addRow, setColumnNames and setRightAligned. It holds "today" as a DateValue, and it lets the user pick a new payment period through DatePickerDialog.getResult. When a row is opened, it reads the hidden document type with getInteger(row, "tipoDoc"). None of these match what reutil exposes now, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The library's classes and members carry Spanish names: Permiso.ok for the permission test, Informe for the table model, with agregarFila, setTitulosColumnas and formatearCifras, Fecha for dates, VObtFecha for the date dialog, whose result comes from get(), and getExtraInt for reading a named extra column. The sibling dialogs that change alongside this one, such as FactoringDialog, PaymentDialog3 and QuoteDialog, are being moved to the same names. So the fix is to point every call site at the library as it stands.

I could add English-named wrappers inside reutil so the callers stay untouched. That would leave two vocabularies for the same types, though, and the other dialogs are already being rewritten against the Spanish API. A straight rename keeps the project consistent. It is also mechanical, which keeps the risk low: each replacement maps one-to-one and takes the same arguments. The one real difference is the date dialog. This file called getResult while PaymentDialog3 called getDate, and both become get(). I keep the constructor arguments as they are, this, true and payment.period, with no prompt string here.

Behaviour must not move. The permission logic keeps its structure. The initial gate still requires at least one of 1200, 1201 and 1219 through 1223. The restricted branch still runs only when none of 1200, 1201 or 1221 is held. There, 1222 or 1223 allow a period equal to today, 1220 also requires the session user to match, ignoring case, and 1219 allows "CH" and "VV" payment types. The button checks on 1201, 1223 and 1230 stay the same. The credit note table keeps right alignment on columns 2 and 3, and the accounts table on column 2. Column titles and widths are unchanged, and docsModel.getLong(row, 1) and the UtilI.a calls stay as they are. A null from the date dialog must still mean cancel and leave the period untouched.

Other code needs the same treatment. The files changing with this one cover part of it. I still need to sweep the rest of the project for leftover Permissions, ReportData, DateValue and DatePickerDialog uses, and for getDecimal, which PaymentDialog3 turns into getBigDecimal. I also need to confirm that each file that writes the "tipoDoc" extra column, as FactoringDialog does through nameColumn(13, "tipoDoc"), still matches the key that getExtraInt reads here.

The first test is that the project compiles. Beyond that, a test should pin down the permission matrix: each code on its own, and the same-day and same-user cases against a fixed "today". It should also check that cancelling the date dialog keeps the old period, that the detail table for each payment type produces the expected column titles, and that double-clicking a document row passes the right document type.